This class no longer builds because the classes it calls have had members renamed: the Bluetooth link's odometer, connection and key-contact accessors, the zone-info screen's refresh flag, and the zone object's car-count setters. The service's frame-to-activity call also no longer throws the remote exception this class still catches. The class should compile against the current APIs and behave exactly as before. Stop and zone unlocking by meters and by key, zone screen refreshes, stop proposals, and location text and speech updates must not change, so the build is green again with no change in what drivers see.

This class reads the taximeter odometer through `BluetoothLink.getTotalTicks()` in three places. Two are the stop and zone "unlocate by meters" checks, which compare the reading against `stopMeters` or `zoneMeters` with `>=` and work out a difference. The third is the per-tick update that records the odometer while the vehicle is still inside the polygon. The key-gated unlock runs only when `BluetoothLink.isConnected()` and `hasKeyContactInput()` are both true. After a zone change, an incoming message, or a pending-data update, it sets `InfozonasActivity.setReloadPending(true)`. Zone car counts are written through `Macrozona.setCars` and `setZonaCars`. Stop proposals (frame 16) and location text (frame 13) go through `bravoService.sendFrameToActivity3`, each wrapped in a try/catch for `RemoteException`.

The cause is outside this file. Those members now have different names: `getTotalHm`, `isConnected2`, `isKeyContact`, `setRequestedFill`, `setValues` and `setZonaValues`. As I understand the current signature, `sendFrameToActivity3` no longer declares `RemoteException`. That exception is checked, so catching it around a call that cannot throw it fails to compile. The import of `android.os.RemoteException` then has no use and goes too.

I could add the old names back on the callee classes as aliases, but then every API would carry two names for one thing, and the rename appears to be the direction the rest of the project is taking. So I update the call sites here and change nothing else. The names themselves, `isConnected2` in particular, are unclear. Before relying on them I want to confirm that `isConnected2` reports the same link state that `isConnected` did, and that `getTotalHm` returns the same unit the meter thresholds were configured in. If the unit changed, every `stopMeters` and `zoneMeters` comparison would quietly shift.

Dropping the try/catch needs care in the location text method. There, `lastLocationText = locationText` sat inside the try, after the send, so an exception would have skipped the update and the next call would have tried again. Once no exception is possible, I keep that assignment outside the null check on `bravoService`, still inside the "text changed" branch. It then runs whenever the text changes, which matches the old flow for every path that did not throw. The speech request keeps its guards: spoken text must be non-null and non-empty, and `setTtsRequest` fires only when it differs from `lastSpokenText`. In the stop proposal method, the null branch keeps its error log and the non-null branch just sends.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for `getTotalTicks`, `hasKeyContactInput`, `setReloadPending`, `setCars` and `setZonaCars` before calling this done.

A test should pin down that nothing moved. Stop and zone unlocking by meters should still trigger at exactly the threshold reading and not one below it. The key-gated path should run only when the link is connected and the key contact is present. A zone change, a received message and new pending data should each still raise the zone screen's refresh flag. Stop proposals should still send frame 16. Location text should send frame 13 only when it changes, update the stored text, and request speech only for new, non-empty spoken text.